The event dispatch observer still calls getPresenter() on AccountSecurityActivity, QuotationFragment, HomeActivity and one other fragment, while related dispatch code elsewhere is moving to plain property access. The observer should read each target's presenter the idiomatic Kotlin way, so it matches the rest of the codebase and still builds. Event handling itself must not change.

Right now EventDispatchObserver casts the target to a concrete screen based on kind and then calls getPresenter() to reach its presenter. Case 8 asks the AccountSecurityActivity presenter for getOrder. Case 6 on QuotationFragment reads presenter.stockBean. Case 4 on HomeActivity launches checkUserToken. A fourth branch takes a fragment and sets index before calling refresh. The same move from getter calls to property access is happening in other dispatchers, for example searchPresenter and presenter on the search fragments. So the presenter is probably exposed as a Kotlin property now, and an explicit getPresenter() call is either unidiomatic or no longer resolves.

I'll switch each call site to .presenter and leave the logic around it alone. That covers the stockType check, the tabIndex and index assignment with refresh(), and launchRequest. Keeping a getPresenter() wrapper would work against the shift everywhere else. I still need to check that each of these classes really exposes a presenter property of the same type, so that members like stockBean and index still resolve. A test should confirm that each kind still reaches the same presenter method.